The message presenter keeps its list adapter in a public field named `adapter7`, and the field is declared with the general `BaseQuickAdapter<MessageDetail, CommonViewHolder>` type. The name says nothing about what the field holds. The broad type forces a cast every time the presenter needs the message-specific listener hook. Tests read this field directly to wait for data and to find rows, so the unclear name spreads into them. I want the field to have a descriptive name and its real adapter type, with no change in behaviour for the news tab.

Today `MessagePresenter` holds a public field `adapter7`, typed as `BaseQuickAdapter<MessageDetail, CommonViewHolder>`. `createAdapter` is the only place that assigns it. On the first call it builds a `MessageAdapter` from the items. On later calls it calls `setNewData` on the existing adapter. Either way it then reattaches the item-click listener and the image-action listener, and returns the field. Because the declared type is the base adapter, setting the image-action listener needs the cast `((MessageAdapter) adapter7).setListener(...)`. Other code in the presenter indexes `adapter7.getData()` by position. This includes the click handler, which subtracts one to skip the header row, and the `onNext` branch that toggles `isShowEdt`/`isShowEdt2` and calls `notifyDataSetChanged`.

The problem is readability and typing, not a bug. The name `adapter7` is opaque; why it has that name is unclear, and it tells a reader nothing. The field only ever holds a `MessageAdapter`, so the wide declared type throws that information away and leaves a cast behind. I plan to rename the field to `messageAdapter` and declare it as `MessageAdapter`. Then the `setListener` call needs no cast, and every read of the field says what it is.

One other option is to keep the broad type and rename only the field. That would leave the cast in place for no gain. Another option is to make the field private with a getter. But the tests reach into `presenter.adapter7` directly, and the field is public now. Keeping it a public field limits the change to a rename. Adding an accessor would also mean deciding where else it is read, which is more than this task needs. `createAdapter` still returns the raw `BaseQuickAdapter`, and `MessageAdapter` is assignable to it, so the override signature stays as it is.

Behaviour must not move. The create-once-then-`setNewData` logic, the reattaching of listeners on each refresh, and the `position - 1` header offset all stay the same. Only the identifier and the declared type change. Narrowing the type could matter if any other code assigns a non-`MessageAdapter` value to the field. Inside the presenter only `createAdapter` assigns it. I still need to check the rest of the project for writes to this public field, and for any other readers such as `NewsFragment`.

Everything that reads the old name has to change with it. In the news test file, the `waitUntil` conditions check for a non-null adapter together with either a visible badge or an expected data size (1 or 3 rows). Other waits check a row's `flag == 1`, `isShowEdt`, or an empty list after the delete menu action. The `rowOf` helper returns the header-offset position by scanning `getData()` for a nickname. `ConversationTest.opened()` also waits on the adapter being non-null with one row. All of these move to `messageAdapter` without any change in logic. The null guard stays where the tests can run before the first refresh.

The existing tests already pin down what matters, so they serve as the check. They cover the badge count and system message text, the allow and deny flows that write `weixinId` to the backend, and the inline WeChat-id edit flow. They also cover the swipe-menu report and delete actions, where the list has to become empty and the sender's rows have to be gone from the stored detail page. If these pass against the renamed field, the rename kept the adapter's identity and its data handling intact. The project also has to compile cleanly without the cast, which confirms the narrowed type fits every place that uses it.